Two gaps in the contract parameter directory need covering. A parameter created with the servicing-person type should be stored as type 4 and come back with that same type in the parameter list. Today nothing guards this, so a mismatch could silently turn managers into some other parameter kind. Likewise, a multi-list value read back through the item list should report which parameter it belongs to. After renaming it, it must still appear in that parameter's values. Otherwise edits from the client can move values out of their list.

The directory test already creates list and multi-list parameters, links one into a group and adds values, but it never touches the servicing-person type. It also never round-trips a multi-list value through an edit. The `pt` column of `contract_parameters_pref` is where the type ends up. Its value for `EntitySpecAttrType.SERVICING_PERSON` should be 4, and `contractParameterGroupAttrList` should hand back the same code the client sent. If the mapping between the enum code and the stored value is off in either direction, the parameter probably shows up as a different kind. I check both sides: the raw column through `queryInt`, and the type through the service list. Then I delete the parameter, so it doesn't show up in the later group and list-screen checks that count parameters.

For the multi-list, the risk is that `contractParameterMultiListItemList` returns items without `getParameterId()` filled in. The client then sends that object back to `contractParameterMultiListItemUpdate`, and the save could write a wrong parameter id, so the value drops out of `contractParameterMultiListItems( multiParam )`. The honest test reuses the very object the list returned instead of building a fresh one with the id filled in. I assert the parameter id on it, rename it to "Телевидение", and confirm the rename is visible under the same parameter. If the reading or saving side turns out to lose the id, that code still needs a fix, probably where the item is mapped from the row.

Afterwards I rename the value back to "ТВ". The list-screen checks further down may rely on the original title, and leaving it changed would make them depend on test order. The delete of the servicing-person parameter serves the same purpose for the parameter counts. Both new blocks sit inside the existing test, next to the parameter setup they depend on.